The zero-argument callbacks in the color-adjust panel are typed as the project's own NullaryLambda. Callers in other modules pass plain Kotlin Function0 values, so the types do not line up. The panel's reset callback and its node constructor should use the standard Kotlin Function0 type, the same as the rest of the codebase.

ColorAdjustPanel2.show accepts onReset as a NullaryLambda. It only null-checks it through getClass before passing it on. Inside the layout setup, it holds UiNodeSetters.CONSTRUCTOR in a NullaryLambda local before calling composer.startReusableNode(). The surrounding code is moving off this alias. ColorAdjustAction, ModalSheetRenderer and CommandDispatcher are switching their callback fields and parameters to kotlin.jvm.functions.Function0. ScreenContentLambdas is replacing NoArgAction the same way. If this panel keeps the old type, its callers and the constructor constant will not line up with their neighbours.

I am changing only the declared types: the onReset parameter and the nodeConstructor local. I am keeping the fully qualified name so it matches the other files and needs no new import. No behaviour changes. Callers that pass a NullaryLambda still need a look and may need updating. I also need to confirm that UiNodeSetters.CONSTRUCTOR is itself declared as Function0, or the assignment will not compile. A compile-level check is the main test. Beyond that, a simple test should confirm that pressing the reset button still invokes onReset.